Many hand-written Moshi adapters import `com.squareup.moshi.Types` under the alias `JsonTypes`. The alias hides the real Moshi name and makes the adapters harder to read and search. It is also applied in some places and not others. Refer to `Types` by its own name everywhere instead.

In `OrderCharacteristicsSchemaJsonAdapter`, Moshi's `Types` is imported as `JsonTypes`. It is used only to build the parameterized `List<Data>` type for `nullableListOfNullableDataAdapter`. The same alias appears in many other adapters and in `PlugDataSource`. The alias adds nothing. Nothing else named `Types` is imported beside it in the files I'm touching, so there is no clash to avoid. Someone grepping for `Types.newParameterizedType` across the codebase only matches these call sites as part of `JsonTypes.newParameterizedType`.

The fix is to drop the `as JsonTypes` clause and call `Types.newParameterizedType` directly. I'm not adding a shared helper or switching to reified `moshi.adapter<List<Data>>()`. That would change how adapters are built, not just naming. Each file needs the import and every `JsonTypes` reference changed together, or compilation breaks. I still need to check that no other `Types` symbol gets imported into these files. No behavior changes, so a successful build plus the existing adapter tests is enough.